The main activity, like other callers, gets the signed-in Firebase user and signs out through calls named with cryptic one- or two-letter methods such as `f()` and `t()`. That makes the sign-in and logout flow hard to read and easy to get wrong. These calls should use the standard, readable FirebaseAuth method names so the code matches the familiar Firebase API.

In `AC_MAIN`, the sign-in path reads the current user with `FirebaseAuth.getInstance().f()` and stores its id in `REF_USER_ID`. The logout path checks `f() != null` and then calls `t()`. That code is really calling `getCurrentUser()` and `signOut()`, but nothing in the names says so. Renaming the accessors on `FirebaseAuth` and on `AuthResult`'s implementations means every caller has to move with them. That includes `RefreshScheduler.refresh()`, `MainScreenTest`, and `AuthUser`, whose overrides become `getUser()`, `getCredential()` and `getAdditionalUserInfo()`. Other call sites probably still use the old names and need a project-wide search.

I'm keeping the change narrow on purpose. Member calls on `FirebaseUser` such as `t0()`, `G0()` and `x0()` stay as they are for now, and a separate pass can handle them. Behaviour must not change. The null guard before sign-out stays, and so do the assert and the try/catch. The existing `MainScreenTest` already pins down the behaviour: after sign-in, the current user is a `FirebaseUserImpl` and `REF_USER_ID` matches the user id. It should keep passing with the new names.